In the chat room music panel, requesting a second song while an earlier one is still downloading mixes up the results: the earlier song's completion or failure is reported against the wrong song, or not reported at all. Each requested song should report its own download success or failure, so the play list and download states stay correct.

Today every song that is not already cached goes through the single shared musicDownloadHelper. Before each download, setOnDownloadListener installs an anonymous listener that captures that request's info, roomId and tabType, and then addTask(url) is called. Because the helper holds only one listener, a second request replaces the first one's listener while the first download may still be running. When the first file finishes, the callback that fires is the one built for the second song. The success or fail event therefore probably carries the wrong song's info, and the first song's entry can stay stuck in DOWNLOADING.

I can't capture the song in one shared listener, so I'll give each song its own helper. I'll keep a map from url to helper and create one on demand with getOrPut, using the same "chatRoomSongDir" directory. Requesting the same url again reuses that helper and simply swaps its listener to the newest request, which is fine. The map never shrinks, and whether entries should be dropped once a download ends still needs a look. A test should start two downloads that overlap and check that each success or fail event names its own song.